Visibility toggling in the subjective upload fragment, and in similar fragments, goes through redundant explicit casts such as ((LinearLayout) binding.submittedLayout). This clutters the code and ties it to specific view classes. Visibility calls should use the binding fields directly, with no change in behaviour.

In TestSubjectiveUploadFragment, the result callback shows submittedLayout and hides uploadLayout when a model exists. Otherwise it does the reverse and wires up the upload and submit click listeners. Every setVisibility call casts its binding field to LinearLayout first. setVisibility is defined on View, so the casts do nothing useful. They add noise, and they would quietly break if a layout's root type changed. I'm dropping the casts only on the visibility calls. The casts on setOnClickListener for viewPaper, uploadFile and submit stay as they are, which keeps this pass to one narrow kind of edit. The same clean-up applies across the sibling fragments: StoreFragment, FeedFragment, FreeCoursesFragment, PdfDownloadFragment, CourseTestSeriesFragment, DashboardFragment and OverViewFragment. This only compiles if each binding field is declared as a View or a subtype. That probably holds, but the field types still need a check. Nothing should change at runtime. A test should confirm that the visible and gone states of submittedLayout and uploadLayout still follow whether the model is null.